The lesson video screens, WelbeTraVideoPortraitFragment and WelbeTraVideoFullScreenFragment, need to show the lesson video in a media3 PlayerView. Campus, the player built over the bound service's player, cannot be given to a PlayerView today because it is not a media3 Player. Campus should be usable as the view's player. Playback calls should still reach the service's player, and the answers it gives the view should fit a recorded lesson video. Without this, the video screens cannot attach their player to the view.

Campus extends AbstractDelegate and wraps the service's player as `exo`, an A_2. It already passes some calls through, for example seekToCurrentItem goes to `exo.z1`. It does not declare androidx.media3.common.Player, so a PlayerView will not accept it. The fix is to make Campus implement Player and fill in the members AbstractDelegate probably does not cover. Where A_2 has the member, Campus hands the call on: setMediaItem and prepare. The other members are built from what Campus already has. setPlayWhenReady maps to play or pause, and getPlayWhenReady reports isPlaying.

Listeners are the awkward part. The service's player reports to its own listeners, and I don't want the view's listeners attached to it. So Campus keeps the view's listeners in its own list, and addListener and removeListener only change that list. Nothing calls those listeners yet, so the view will not hear of state changes from Campus. That gap still needs a look.

stop does not release anything, because the service owns the player. It pauses and seeks to 0, so the next play starts from the beginning, and seekToDefaultPosition also seeks to 0. getPlaybackState always returns STATE_READY on the assumption that a player made from the bound service is ready. That hides buffering and ended, so those states probably have to come from somewhere else. isCurrentMediaItemLive returns false because lesson videos are recorded.

Tests should check three things. setPlayWhenReady(false) must pause. stop must leave the player paused at position 0. Adding and then removing a listener must leave the list empty. I also still need to check that AbstractDelegate covers the rest of the Player interface.